When the voucher input is bound without a length, it behaves as if a length were set, so the "no length" state never shows. Binding it with no title crashes. Both cases should work: a missing length counts as empty, and a missing title gives a blank hint.

In the 768L block, `voucherValue` comes from `ViewDataBinding.safeUnbox(length)`, which turns a null `length` into a number. `title` is then computed with `TextUtils.isEmpty("$voucherValue")`, and a string built from a number is never empty. So `title` is always false and the 8192L flag branch can never be taken. I want to test the boxed `length` itself: `length?.toString()` passes null to `isEmpty` when there is no length, which gives true. Any non-null value, 0 included, still gives false. I leave `voucherValue` alone because other code probably still uses the unboxed number.

In the 576L block, `SpannableString(titleValue)` fails when `titleValue` is null. Falling back to an empty string gives an empty hint. `starIndex` is already null-safe, though how the later span code handles a null index still needs a look. Tests should cover a null length (the title flag is set), a length of 0 (the flag is not set), and a null title (no crash, empty hint).